The reports info bottom sheet, like the exam reports list and the reports screen, looks up its child views through a helper from the Play Core app-update package. It also imports Intrinsics from a bare "intrinsics" package. Neither belongs in view-binding code, and the helper's name says nothing about what it does. The view lookups should go through the standard AndroidX view-binding support, and the standard Kotlin runtime should supply Intrinsics. Behaviour must stay the same: every child view is required, and the first one missing is still reported by its id.

Today ReportsInfoDialog builds its binding by walking a nested chain of lookups. It sets missingId to each view's id in turn, then fetches the view with t_2.f(content, id), casting to TextView for the text fields and leaving the separators as plain View. Each lookup has to return non-null before the next one runs, and the root must be a ConstraintLayout for the later cast to succeed. The trouble is what the chain depends on. t_2 lives in com.google.android.play.core.appupdate, a package for in-app updates that has nothing to do with inflating a bottom sheet. Its name gives no hint that it finds a child view by id. Intrinsics comes from a top-level "intrinsics" package instead of kotlin.jvm.internal, where the null-check helpers normally live.

The fix is to call ViewBindings.findChildViewById, the androidx.viewbinding helper that generated binding classes use for this job. It takes the same arguments, a root view and an id, and gives back the view or null. That lets me swap it in one call at a time and keep the missingId bookkeeping and the null checks exactly as they are. I could use content.findViewById instead, but the binding helper keeps this code in line with what the binding classes expect. It also uses the same helper that the adapter and fragment are switching to, so the three places stay consistent. Intrinsics should come from kotlin.jvm.internal, which is also where ViewReportsFragment already gets it.

This is not a one-file job. ExamReportAdapter and ViewReportsFragment use the same t_2.f lookup, and the adapter and the click listener also import Intrinsics from app.util. Those have to move in step, or the old package stays in use. Once nothing calls t_2 any more, I want to check whether the Play Core dependency is still needed elsewhere. I also need to confirm that the androidx.viewbinding artifact is on the classpath for every module touched.

On edge cases, the order of lookups matters. The first missing view, starting from textView12 and ending at vSeparator3, must be the one reported, and that should not change. A test should inflate the dialog's layout and check that every field in FragmentReportsInfoDialogListDialogBinding is filled in. It should then use a layout with one id missing, such as tvNumerator, and check that the resulting failure names that id rather than an earlier or later one. A similar check on the adapter's three views and the fragment's rVExamReports would guard the other callers.